When saving the RTP reports table to a file, an error while writing leaves the output stream and writer open, so the file handle leaks and the file can stay locked or incomplete. The file should always be closed, whether or not the save succeeds.

Right now saveData opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. It writes the header and the rows, then calls writer.close() and out.close() at the end of the try block. If any write throws an IOException, the catch shows the "Error saving file!" dialog, but neither close is ever reached. The file descriptor stays open until garbage collection, and that can keep the file locked on some platforms. I'll move both resources into a try-with-resources header. That closes them in reverse order, writer first and then stream, so buffered characters still get flushed before the underlying stream closes. It is neater than a manual finally with null checks and nested closes.

The existing outer catch stays. It still handles open failures, write failures, and close failures, and reports them in the same dialog. The v4 table model has the same pattern, so I'll fix it the same way. A test should write a small table and check the contents. It should also check that the file can be deleted or reopened right after a write failure.